The generated Java classes in the media control package do not record their JavaFX Script access level or source variable names. The `$`-prefixed fields and accessors are all plain Java `public`. So tools and the runtime cannot tell which members are public API. `totalTime` and `elapsedTime` on TimerControl should carry that information like the other controls do.

Right now TimerControl exposes `$totalTime` and `$elapsedTime` as public final ObjectVariable<Duration> fields, both defaulting to Duration.valueOf(0.0), with matching `get$totalTime` and `get$elapsedTime` accessors. Everything is Java-public because the compiled form needs cross-class access. Nothing tells a reader that these are `public` script variables, or that the field `$totalTime` comes from the source name `totalTime`. I can't simply change Java visibility, because mixins and subclasses probably reach these members through the `$Intf` interface.

So I mark the class `@Public`. Each field gets `@Public` plus `@SourceName` with the undecorated name, and each getter gets `@Public`. This matches the treatment of the other control classes, such as ProgressControl, so the two new annotation imports are needed here as well. Defaults and behaviour stay exactly the same. A reflection test should check that both fields have `@Public` with SourceName "totalTime" and "elapsedTime", that both getters have `@Public`, and that the class itself is `@Public`.